After login, the buddy widget can keep showing a stale or empty own name. It only picks up the real name at some later refresh, such as a status change. When the user's own info arrives, the widget header should show the correct name right away.

In MainActivity's message handler, the case that receives the user's own info only sets the tab title from UICore.core().getSelfName(). It never refreshes anything else. The widgets get their data through updateUI, and the only thing that calls it here is the status path. So the buddy widget's my_name field probably stays stale until the user picks a new status. The test hides this. It waits on getSelfName() in the core, not on what the widget actually displays, and then it changes status, which triggers the refresh anyway. My fix is to call instance.updateUI() in that own-info case, right after the title update. That one call refreshes the header and sends the widgets' update broadcast, and I avoid writing separate widget-only code.

In WidgetTest, the first await should check the my_name TextView on the buddies widget view instead of the core getter. That check comes before pickStatus. It therefore pins down that the name reaches the widget because the own info arrived, not because of a later status change. The second await, after the switch to away, stays as it is. It still confirms that the name survives the status update.